The shared typed callback no longer builds against the rest of the app. It still calls an old runtime-check helper, list helpers and image loader. It still targets the old audio queue presenter and its fields, and it uses song accessors that are gone. The history tab now keeps its state in an activity-scoped view model. Song cards load art through Glide. Checks and collection helpers come from the Kotlin standard library. The callback should compile against all of this while keeping its behaviour: the settings link, the song card binding, the history list rendering and the merging of new songs.

This class dispatches on a kind number. The preference click opens the short-video partner settings. Kind 7 binds a song into the detail activity's card and play control. Kind 8 hands a list to the history content presenter. Kind 9 and anything else merges the latest song into the history queue. Every branch depends on names that no longer match the project. The checks go through RuntimeChecks, the list helpers are ListUtils and CollectionHelper, and images load through an ImageLoader with a separate ImageRequest and executor. The kind 9 target is AudioQueuePresenter with its queue and songs fields. The song is read through getCoverUrl, getBackgroundUrl, getSpotifyUrl and getAppleMusicUrl.

The history state now lives in HistoryViewModel. Its bannerItems list holds the title and banner rows, and songItems holds the songs. It builds its observer as TypedCallback(this), so the kind 9 constructor has to take that type. Its field is not named queue. I'll use Intrinsics for the null checks, and CollectionsKt.first and collectionSizeOrDefault for the list work. For images I'll use Glide.with(...).load(...).into(...), which matches what the history adapter is moving to. The cover uses getArtThumbUrl, and the background bitmap uses getArtUrl into CoverImageTarget. Glide picks its own callback executor, so I drop the explicit executor and the repeated request argument rather than try to carry them over.

Two spots need care. The Spotify link now comes from SongUtilsKt.getSpotifyUrl(bound), which is probably an extension rather than a stored field, and Apple Music maps to getItunesOpenUrl. The queue update used to construct an OnNewSongCoroutine object. Now only the top-level onNewSongCoroutine function exists, so I'll pass uiScope a lambda that forwards the presenter, the rebuilt list and the continuation. I could add a new coroutine class just for this, but that would add a type for a single call site. For the preference click, fragment.h0() becomes requireContext(), which says what the activity start needs. The history branch calls presenter.render instead of update, and the play button listener becomes SongClickListener.

The behaviour has to survive the renames unchanged. In kind 7 the missing contentPresenter check comes first. The missing playControlPresenter check still runs when the song is null. An empty Spotify URL counts as absent, the same as null. The order stays Spotify, then Apple Music, then the YouTube fallback. In kind 9 an empty list does nothing, and only the first song is used. A song equal to the queued one with the same id returns before any UI work. The same id with changed data replaces the entry in place, and a new id goes to the front. The list sent to the UI is bannerItems first, then one AudioTrackItem per song.

Other files move with this one. The history adapter gets the same Glide, Intrinsics and item-package imports, the new binding field names and the title text. The ad merge loader switches to the Kotlin standard library and LocalBroadcastManager. AudioTrackItem now comes from app.history.items. I still need to confirm that every other caller of the old presenter and its constructor has moved over.

A test should pin down the kind 9 merge. Start with songs [A(1), B(2)]. A changed B gives [A, B'], and a new C(3) gives [C, A, B]. In every case the list sent to the UI begins with the banner items. An identical song and an empty list must not reach uiScope. For kind 7, stub the song URLs and check that the play button label follows the Spotify, Apple Music, YouTube order, with empty strings treated as absent.